The change-password suggestion bottom sheet on the terms-and-conditions flow no longer matches the renamed intents and the shared button API. Its close icon and primary button should send the current home-navigation and reset-password intents and use the current button parameters, so the sheet builds and behaves correctly.

Right now ChangePasswordSuggestionBottomSheet sends TermsAndConditionsIntent.NavigateToHome from the close icon's clickable. Its AppButton passes semanticsLabel and clickCallback, and the callback sends ChangePasswordButtonClicked. The intent set and the shared components are being renamed across the project. The terms screen now calls this composable with pageData.restorePasswordSuggestion and uses names such as NavigateToChromeCustomTab and testTag. So this sheet has to use NavigateToHomeScreen and NavigateToResetPassword, and pass AppButton testTag and onClick. Keeping aliases for the old names would only leave two spellings around, so I rename at the call sites.

Behaviour should stay the same: the close icon still goes home and the button still starts the password reset. The "Change Password Suggestion" string carries over as the test tag. I still need to check that the view model handles the renamed intents the same way as before. A UI test should find the button by that tag, click it and assert NavigateToResetPassword is sent. Tapping the close icon should send NavigateToHomeScreen.